In the online photos list, scrolling quickly can leave a row showing the wrong thumbnail. A recycled row starts loading its new photo, but the load still running for the photo it showed before is never cancelled. When that older load finishes late, it overwrites the row. Each row should only ever show the photo it is currently bound to, and the same holds for the other photo lists.

Each time a row is bound, the adapter passes a fresh anonymous CustomTarget to Glide's into(). Glide ties a request to its target, and it clears the previous request when into() is called again with the same target. Because every bind creates a new target, the earlier request stays alive. Its onResourceReady then writes the shrunk drawable and the scale type into the same holder.image, even though the row now belongs to another item. I could cancel the old request by hand before each load, but the simplest fix is to let Glide do it. I keep one target per holder in a nullable field, create it on the first bind and reuse it afterwards. A plain into(ImageView) is not an option, because the custom handling around DrawableUtil.shrinkToLimit and defaultScaleType needs a CustomTarget.

A reused target keeps whatever it captured on the first bind. It captures holder, and that is fine. I still need to check that it reads the item through holder.bindingAdapterPosition and not through a captured position, and whether the captured context can go stale. FotosAdapter and SiteFotosAdapter get the same fix. A test should bind a holder to item A with a delayed load, rebind it to item B, and check that A's result never reaches the image.